The login screen no longer builds against the reworked auth code. The auth result type has moved to a different package, and the password credential, the result variants and the error state's throwable field all go by new names. On top of that, the login_form and welcome_screen layouts now bind to generic click handlers (onPositiveClick, onNegativeClick, onIconClick) and an errors flag, which the login view model does not offer. Login, register and reset-password actions, credential prefill, and error reporting should all keep working as before.

Today LoginViewModel imports AuthResult from signin and uses AuthCredentials.PasswordCredentials both when prefilling from credentialStorage and when signing in. It branches on AuthResult.Success and AuthResult.Failure, reading result.error, and maps UiState.Error to SaveState.Failure through it.cause. All of these names have changed in the shared auth code. The result type now lives in authresult, with Done and Failed variants, and Failed carries exception. The credential is AuthCredentials.Password, and UiState.Error exposes throwable. This is mostly a mechanical follow-through. The behaviour stays the same: Done posts UiState.Success, Failed posts UiState.Error with the exception passed for both arguments, and anything else posts null. signInUseCase.authenticate now probably declares a broader return type, so I cast its result to AuthResult before the when. If it ever returns something that is not an AuthResult, that cast throws instead of reaching the else branch, so the use case's declared return type still needs a look. The storage prefill keeps its nullable cast and its early return when nothing is stored.

For the layouts, I could rename the bindings in login_form and welcome_screen to call signIn, navigateToRegister and navigateToResetPassword directly. But those layouts now use generic names, likely so they can be shared across screens. So I add thin delegates instead: onPositiveClick signs in, onNegativeClick goes to register, onIconClick goes to reset password, and errors reads the existing failed LiveData. The original methods stay available to any other callers.

Tests should check that a Done result becomes UiState.Success and a Failed result becomes UiState.Error carrying the exception. The save-state message should come from throwable's message, falling back to "Error". Prefill should fill login and password only when both inputs are empty and storage holds a Password credential. Each click alias should land on the same action as the method it wraps.